On the child detail screen, a card number that an edit clears keeps showing its old value after the screen redraws. Each of the four card fields should show empty when the child's model has no number for it. The screen should match the saved record, so staff are not misled into thinking a removed card is still assigned.

In the redraw code, each of the four card fields, txtCard1 to txtCard4, is set only when the matching mModel.getCardNoN() is non-empty according to TextUtils.isEmpty. When the value is null or empty, the TextView is left untouched. It therefore keeps whatever it displayed before, which is the cleared number after an edit. The relatives section just below already avoids stale output by hiding both rows first. For the cards, the simplest matching fix is an else branch on each field that sets the text to "". I could set all four to empty up front and then fill them in, but the per-field else keeps each field's logic in one place and reads clearly. A null value is covered too, since isEmpty treats null as empty and the else branch clears the field. I also want to correct the comment above this block so it describes the new behaviour. The comment in the 移出本班 branch should say that the OutSchool result mode is what makes the class list drop the child.

A test should load a model with all four card numbers and redraw. It should then clear one or more numbers, including one set to null, and redraw again. The cleared fields should read empty and the others should keep their values.